The personal-message screen still imports ContainerModel and ThemeColors from app.theme. It reads theme colors through accessors such as getToolbarBackground, getToolbarTextColor, getContentBackground, getInputBackground and getInputTextColor. Other screens have moved to the shared container entity classes in com.zenredor.database.entity.container, which use the theme* color naming. This screen should move too, so it builds against the same model as the rest of the app. Its toolbar, background and message input should take their colors from the same theme fields the other screens use, which keeps the branded colors consistent across the app.

Today this fragment takes its theme types from app.theme. It sets colors in a fixed order. The toolbar background uses getToolbarBackground. The title and done button use getToolbarTextColor, and a second read of the same getter tints the back arrow. The content container uses getContentBackground. The message EditText uses getInputBackground for its background, getInputTextColor for its text, and getInputTextColor again, stored in str, for its hint. Every read is guarded by theme != null and goes through StringUtils.parseColorOrDefault, so a missing theme falls back to that helper's default. The fragment is out of step because the other screens now use com.zenredor.database.entity.container.ContainerModel and ThemeColors. These classes name their colors by role: nav, main, content, primary.

The fix is to switch the two imports and map each old accessor to its role-based equivalent, following the other fragments. The toolbar is navigation, so its background becomes getThemeNavBgColor and its text and icon tint become getThemeNavTextIconColor. The page background becomes getThemeMainBgColor. The input box is content, so it gets getThemeContentBgColor and getThemeContentTextIconColor, and the hint uses the content text color too. An adapter that keeps the old getter names over the new entity is possible, but the neighbouring screens call the new names directly, so I do the same and keep one vocabulary.

I leave the structure alone. The null guards stay. The double read of the nav text color stays. The hint still comes from str, which is only reassigned when theme is non-null, and still goes through parseColorOrDefault. One thing in the surrounding code needs checking: b can be set to null just above the toolbar code. I don't touch that. I also need to check where theme comes from in this fragment. On the new model it is probably reached through getThemeColors rather than getTheme, as in SessionDetailsFragment, and any container fields it reads may have been renamed as well, such as getImageUrl becoming getPictureUrl. The old app.theme classes should probably lose their callers once the other screens move.

A test should feed in a ThemeColors with distinct nav, main and content colors. It should check that the toolbar, title, done button and back arrow get the nav colors. The content container should get the main background. The EditText's background, text color and hint color should get the content colors. A null theme should leave every view on parseColorOrDefault's fallback.